Opening the alarm-note list for a camera whose alarm setup cannot be read leaves the progress dialog spinning forever with no message. If a note is then saved successfully, the screen crashes. The failure should be reported and the dialog closed, and saving a note should still work.

AcNoteList reads the alarm setup on a background thread. It posts message 0 when the read succeeds and 1 when it fails. The handler has a case for 0 but none for 1, so on failure `pd` is never dismissed and the user gets no feedback. Because `list` and `adapter` are only built in case 0, they stay null. When SetAlarmNote later succeeds, the code calls `list.add`, which throws a NullPointerException before `adapter.notifyDataSetChanged()` is reached.

My plan is a `case 1` that dismisses `pd` and shows a toast with `alarm_get_failed`. In the save path I guard the list update with a null check, so the note is still written to the device and the dialog is cancelled. I am not building an empty list on failure, because that would present a setup that was never read.

The test opens the screen for an ID that is not on the platform and waits for the toast. It asserts the dialog is no longer showing. It then adds the camera and saves a note, and checks that the dialog closes and that QueryArmInfo reports the new number in `sNotifyParam_1`.